The equality checks in NetworkFacts and many other value classes go through an opaque helper, s5.k_2.a, so a reader cannot tell what it does. Null-safe comparisons should use the standard Kotlin runtime intrinsic, which makes equals readable and consistent across the codebase.

Right now NetworkFacts.equals compares type first and fingerprint second, and both comparisons go through s5.k_2.a. Judging by how it is called, it is probably a null-safe equality check, but its name says nothing. The same helper shows up in the equals methods of Expired, NoSeats, Ready2, ServiceUsage, ClubNumbers and others, in ParentalDeviceSerializer's default-value check, and in ActionLauncher's text comparison. Kotlin's Intrinsics.areEqual has those null-safe semantics and its name is self-explanatory, so I switch each call to it and import kotlin.jvm.internal.Intrinsics, dropping any s5.k_2 import.

Behaviour only stays the same if s5.k_2.a really treats two nulls as equal and otherwise defers to equals. I still need to confirm that before I swap it out. The order of the checks stays as it is, and hashCode is untouched. Some files, such as BrandStyle, CategoryStyle and ServiceEntry, may need the import added as well. A test should pin down that NetworkFacts with equal fields are equal, that a null type or fingerprint on both sides counts as equal, and that null against non-null does not.